The generated Dagger factories in the dependency_injection modules fetch their JaCoCo coverage probe arrays through org.b.a.a.a.e_2.a, which is an unclear entry point. The coverage probes should come from the standard JaCoCo offline agent runtime so that coverage data is collected and reported reliably.

Right now $jacocoInit in TripsModule_ProvidesFollowMeApiNetworkServiceFactory returns the cached $jacocoData when it is set. Otherwise it calls org.b.a.a.a.e_2.a with the class id 664148880981310408L, the class name, and a probe count of 18, and caches the result. The odd name of that helper is unclear. It probably does not point at the runtime the coverage tooling expects, so probes may never reach the real recorder. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. I keep the id, name and count exactly as they are, because JaCoCo matches probe arrays to class data by id and length.

I keep the lazy null check and caching unchanged and only swap the call target. The same swap applies to every other module factory that uses the old helper: the Remote360 modules, the ServiceAppointment factories, the other TripsModule factories and the AppModule factories. I still need to check that the JaCoCo agent runtime is on the classpath for these builds. A test should show that exercising a factory records hits under its class id in the generated coverage data.